The push permission dialog helper still calls an older set of internal names: a numbered logger, a push helper reached through a one-letter accessor, getter-style calls on the executor holder and campaign registry, and an instance lookup on the SDK registry. The rest of the push and analytics code has moved to one readable logging and helper surface, so this helper no longer fits and probably stops the push module from building. It should use the same surface as its neighbours. Permission grant and denial must keep working exactly as now: listeners notified, stored state updated for every instance, and channels created.

Right now PermissionDialogHelper does four things. notifyPermissionListeners hands the work to the shared executor. dispatchListeners reads the registered listeners from CampaignRegistry and posts each call to the main handler. onPermissionDenied and onPermissionGranted queue an asynchronous state update, and the grant path also creates the notification channels on the calling thread. updatePermissionStateAcrossInstances runs a PermissionHandler for every registered SDK instance. Every failure is logged through Logger2, using log(1, throwable) for errors and print for traces.

The problem is naming, not behaviour. The surrounding code now imports logger.Logger instead of logging.Logger or Logger2. It reaches the push helper as push.PushHelper through getInstance(), and the application class uses the same accessor to register its message listener. The token registration code calls SdkRegistry.getAllInstances(). This file still imports com.moengage.pushbase.internal.PushHelper, calls its a() accessor, and uses getter forms such as ExecutorHolder.getExecutor(), getMainHandler(), CampaignRegistry.getCampaigns() and SdkRegistry.getInstances(). Once the other files agree on the new surface, these calls either resolve to nothing or point at a different helper from the one the application configures. Either way this file is now the odd one out.

I considered keeping thin aliases for the old names so this file could stay as it is. That would leave two ways to reach the same helper and logger, and the application's listener registration goes through push.PushHelper.getInstance(), so the channel creation here should use the same object. I will move to the property-style accessors on ExecutorHolder and CampaignRegistry and to getAllInstances on SdkRegistry, matching the token handler. Errors will go through Logger.print(1, throwable), which I still need to confirm is the error-level overload on the new logger. Traces will use the lambda-only Logger.print. The message strings stay exactly as they are, including the "PushBase_6.9.0_PermissionHandler" prefix, so log filters keep matching.

Several semantics have to survive untouched, and I want to keep them in mind while editing. The registry read still happens on the executor, and each listener still runs on the main thread. The try block still covers only the read and the posting, so an exception thrown by a listener surfaces on the main thread. The state update stays fire-and-forget through submit with the Future dropped. Channel creation still runs right after queuing and can finish before the state update does. The catch still sits outside the instance loop, so one failing instance skips the rest. I am not fixing any of that here, only renaming.

Other work travels with this change. The other modules move their logger imports and replace the opaque token helpers with named ones. The application initialises SdkRegistry with the package name and registers a custom push listener. I should check that getAllInstances returns a map, since the code calls .values on it. I also need to check that ExecutorHolder really exposes executor and mainHandler as properties and CampaignRegistry exposes campaigns. Otherwise the Kotlin property syntax won't compile.

For tests, the new Robolectric test covers the listener path: a push shows as a notification, and a second one is suppressed once the notification_preference flag is false. For this helper, I would want a test showing that a grant or denial reaches every instance returned by getAllInstances with the given boolean. It should also check that listener callbacks are posted to the main handler, and that a grant creates the channels through PushHelper.getInstance().